Re-selecting a language that is already in the recent-languages history makes the history shrink once it is full. The re-picked language moves to the front, but an unrelated older entry is also dropped, so the list ends up one short of its limit. Recent-language lists should always stay full: picking a language already present should only move it to the front, and only a brand-new pick should push out the oldest entry. The history should also be shorter, at 3 entries, and the history controller should be usable from outside its current module.

LanguagesHistoryController prunes before each insert. For input, removeUnnecessaryInput reads the stored history, deletes every row whose languageCode and region both match the new language, and then checks input.size against MAX_LANGUAGES_HISTORY. That size comes from the list read before the duplicate deletes. So when the history is full and the user re-picks a language already in it, the duplicate is deleted and input.first() is deleted too. After the insert the history is one entry short. removeUnnecessaryOutput has the same flaw. There is a second oddity: if the duplicate is itself the oldest row, input.first() is the row that was just deleted, so it gets deleted twice.

The fix is to count what remains after the duplicates go. The check becomes input.size - duplicate.size < MAX_LANGUAGES_HISTORY for input, and the same shape for output. I prefer this over re-reading the DAO after the deletes because it avoids another query and keeps the single read. A re-pick then returns early and only moves the language to the front. A new language in a full history still drops the oldest entry. The double-delete case also goes away, because a matched oldest entry lowers the count and we return early. Matching still uses both code and region, so the same code with a different region stays its own entry and does count toward the limit.

Other changes go along with this. MAX_LANGUAGES_HISTORY drops to 3, and the comment in addToInputHistory needs its example numbers updated to match. The class loses its internal modifier so it can be used outside the module. The DAO's getHistory and getHistoryFlow probably now return a nullable list, not a list with nullable elements. That means the flows map through orEmpty() before reversed(), and the prune functions use orEmpty() where they used filterNotNull(). I still need to check the DAO signatures agree with this. Existing stored histories may also hold more than 3 rows after the limit is lowered. Each add removes at most one old row, so those histories would not shrink to 3 through this path alone. How they get trimmed still needs a look.

Tests should cover several cases. Re-picking a language in a full history keeps the size at the limit and puts that language first in the reversed flow. A new language in a full history evicts the oldest entry. Re-picking the oldest entry does not lose another row. Same code with a different region stays a separate entry. An empty or null DAO result yields an empty flow list. Each case should be checked for both input and output.